The help-request grab test only opens the help tab directly. It never checks that users coming from the home screen's help entry land on that tab and see the same list. The test should begin from the home screen's help entry, confirm it switches to the help page, and then run the existing grab checks. This covers the path real users take.

Right now grabNeedsLoginAndIsRefusedForOwnOrTakenRequests gets its view from helpTab() and goes straight to clicking the item_help_click control on the "帮买一份早餐" row. That helper probably selects the help page directly, so the home screen's help entry (home_re_help, event 1013) is never exercised. If that entry stopped switching pages, or pointed at the wrong one, nothing in this test would catch it. I want the test to walk the home path instead: build MainActivity, find the HomeFragment's view, click home_re_help, and let pending work run with pass().

The test should pin down that the viewpage ViewPager's current item becomes 3. After that I take the HelpFragment's view through fragmentView and keep the login-redirect and refusal assertions as they are. Checking the pager index, and not just finding the fragment, matters because the help fragment may already exist off-screen in the adapter. HomeFragment needs an import. This reassigns the test's main field, and whether teardown handles that still needs a look.